Audio recorded for a task answer gets its playback URL by gluing a fixed image-host prefix onto the uploaded file key. Other places across the app that build media URLs are switching to resolve their prefix through the shared upload helper. This screen needs to do the same, so the URLs it shows and reports stay consistent with how every other screen builds download links.

Right now, in the recordInfo callback of AudioTaskFragment, I build the same URL twice. The fixed prefix plus audioInfo.audioUrl goes to taskAnswer.setAudioUrl for the answer bubble, and it is also stored in the audioUrl field that getAudioUrl reports. The hard-coded host means this fragment skips whatever the project now wants to apply centrally when turning an upload key into a download address. ImageTaskFragment, TaskFulfilActivity, BuildMessageUtil, ImageLoaderUtils and others are all moving to QiniuUpload.getDownloadUrl. So I wrap the prefix the same way here and keep the key concatenation as it is, and I add the import.

I could compute the URL once and reuse it for both the bubble and the field. But I keep the two call sites parallel to the existing code and only swap the prefix expression. Both must stay identical, so whatever the bubble plays matches what getAudioUrl returns. The width calculation and the audioSec field don't change. A test should check that after a recording completes, the bubble URL and getAudioUrl are equal and both end with the recorded key.